The comment popup, a BottomPopupView built on dialog_comment_v2, reaches its views through the Kotlin synthetic import for that layout. That mechanism is deprecated and no longer supported. The popup should reach the edit box, GIF panel, emoji panel, view pager and tab strip without it, so the module keeps building and behaves as before.

Right now CommentDialogPopView imports kotlinx.android.synthetic.main.dialog_comment_v2.* and uses names like edit_content, gif_fl, ll_emoji, mViewPager and tabLayout as if they were fields. The other screens moving off synthetics keep those same names as private properties with custom getters that call findViewById. I'll do the same here so the call sites in the class body stay untouched. BottomPopupView is itself a View, so I can call findViewById on it directly. Fragments need requireView() for this, but the popup does not.

I'm choosing getters over lateinit fields or a binding class. The content is inflated by the popup library at its own time, and a getter looks the view up on each access instead of holding one captured too early. The cost is a lookup every time. I still need to check that no use comes before the content exists, because the getter would then return null and crash at that point. The types must match the layout: EditText, ViewPager, DslTabLayout, and plain View for the two panels. A quick check is to open the popup and switch between the GIF and emoji tabs.